The file helpers have drifted into several names for the same operation: two write-access checks, three unique-name builders (one with an extra boolean argument), two extension splitters, and two copy calls. Callers across the tasks and editors use them inconsistently. I want one helper per operation, with every caller using it. Paste has no test for name conflicts, so the cleanup could quietly break copy or move. Renaming on conflict and removing sources on move need coverage.

Today the tasks reach the file helpers under different names for the same job. Write access goes through `FileUtils.canWrite` or `FileUtils.isAccessible`. Unique output names come from `getUniqueName`, `uniqueFileName` or `uniqueName`, and AntiSplitTask passes a trailing `true` to the last one. Copying uses `copyFile` in PngCompressTask and SoEditor but `copy` elsewhere. Splitting a name from its extension uses `splitExtension`. I am settling on `isWritable`, a five-argument `uniqueName`, `splitName`, `copy` and `moveFile`, and updating every caller. I am not keeping the old names as aliases, because that would leave the drift in place. The other callers of these helpers, including the file manager's paste path, still need a look.

MoveCopyTask probably relies on the unique-name helper to resolve clashes, so I want its behaviour pinned before the helpers move under it. The new test copies `a.txt` and folder `d` into a destination that already holds `a.txt` and `d/old.txt`. It expects three things: the existing file keeps "old", the copy lands as `a_1.txt`, and the folder's child lands under `d_1/b.txt`. It also checks that the source `d/b.txt` is still there after the copy.

A second pass selects `m.txt` and runs the task with move set to true. It expects `m.txt` in the destination and gone from the source. Paste hands MoveCopyTask the selection together with everything inside its folders, so a small `expand` helper does the same with commons-io `listFilesAndDirs`. The prefix length passed in is the source path length, because the task probably uses it to rebuild relative paths under the target. A `read` helper using UTF-8 compares the file contents.